The drawable-ID constants class for the ad helper library has the unclear name R2, which says nothing about what it holds. It should be renamed so the name shows that it holds drawable resource IDs, and the ad classes that use it should follow.

FacebookNativeAd imports com.brinedor.adloadhelper.R2 and sets the ad-choice icon from R2.ad_choice in setAdChoiceIcon. R2 is a final class of static int resource IDs, ad_loading_default among them. Its comment says the values are inlined into the classes that read them, so changing one needs those classes recompiled. The name R2 tells a reader nothing, and it is easy to confuse with the generated R. I am renaming the class to DrawableRes. I am keeping the package, and the field names and values do not change. The other way would be to point callers at the real R.drawable, but that changes where the values come from, which is more than a rename.

Because the class is renamed, every reader has to be updated and rebuilt in the same change. That means FacebookNativeAd and BaiduNativeAd, and probably other places I still need to search for. A test should check that setAdChoiceIcon still sets the same ad_choice resource ID as before.